The session store's operator accessors have names that hide which stored list they return. The one the DTH screen uses sounds like the general operator list but reads the DTH operators, and the prepaid one is just "Json". This invites mix-ups, so the names should match the keys behind them.

Today `DthActivity` fills its operator list in both `loadOperators` and `lookupCustomerInfo` by calling `session.getOperatorList()`. In `SessionStore` that accessor reads the `MPLAN_DTH_OP` preference, while `getOperatorListJson()` reads `MPLAN_OP` and serves the prepaid screen. So the data is correct, but the names point the wrong way. A later edit could easily hand prepaid operators to the DTH screen, or the reverse. I could leave the names and add comments, or add aliases beside them. Both keep the misleading names callable, so I will rename the accessors after their keys: `getMplanDthOp` and `getMplanOp`.

Every caller has to move in step. That means both `DthActivity` methods, `PrepaidActivity`'s operator parsing, and the remote-config defaults in `LoginActivity`, where `mplanOpKey` and `mplanDthOpKey` must stay paired with the right accessor. I also still need to search for any other callers. Behaviour should be unchanged: the same keys, the empty-string default and the `length() > 1` guard before parsing. A test should check that the DTH screen parses `MPLAN_DTH_OP`, the prepaid screen parses `MPLAN_OP`, and the login defaults map each key to its matching value.